Our report helpers can't say which page a flow started from, and the new creation screens (rhythm-music and card-point video) need more ways to send a report. They must send a pre-serialised extra-params string, a ready map of names, or objectType, businessType and an int ex. Reports should be able to carry a root page source. Existing callers must keep working unchanged.

Today a BizTypeAndObjectType holds only bizType and objectType. The existing bizTypeAndObjectTypeReport sends those with the caller's pageSource and the params map turned into JSON text. Nothing records the page a flow began on. I'll add a third property, pageSource, to the data class with a default of "". Every current constructor call still compiles, and the report sends it as "rootPageSource" next to the per-call "pageSource". The one side effect is that equals, hashCode, toString and copy now include the new field. Anything that compares these objects probably still needs a look.

I'm adding overloads rather than one catch-all function taking a map of Any. The new screens differ a lot in what they have at hand. The extParams overload takes (info, String, String), so it can't clash with the existing map-taking one. The map form appends pageSource and extParams with +, so those two override any same-named keys in the caller's map. The objectType/businessType form sends "businessType", not "bizType". I believe that matches what the server expects, but it needs checking. ex goes out as text, and rootPageSource defaults to empty. A test should pin the exact key set each overload passes to report with path "bizType". It should also check that rootPageSource is "" when the new field is left unset.